The shared SSH config identity adapter can only list an identity's links that are not deleted. Callers, such as the identity helpers, also need to find the live shared link for a given SSH config and to list all of an identity's links, deleted ones included. Telnet needs the same two lookups.

Today SharedSshConfigIdentityDBAdapter offers listItemsByIdentityId. It filters on identity_id and drops rows whose status is SyncableModel.STATUS_DELETED. There is no way to go from an ssh_config_id to its shared identity link. There is also no way to see tombstoned links, and sync or cleanup code probably needs those to tell a link that was removed from one that never existed. I will add two methods built on the query helper the class already uses. One returns the first non-deleted row for an ssh_config_id through first(...), which presumably gives null when nothing matches. The other returns every row for an identity_id, whatever its status. I keep these separate from the existing method so the current callers keep their filtering.

The telnet adapter gets mirrored methods on telnet_config_id so the helpers can treat both kinds the same way. The lookup by config takes the first match. If a config somehow has more than one live link, which row comes back depends on query order, and that is worth a look. Tests should check three things. A deleted link is skipped by the config lookup but still returned by the all-kinds list. A config with no link returns null. Rows from other identities are never included.